The lawyer list card no longer builds against the current shared base component and bean classes. The list adapter still uses the older two-type-parameter base adapter, the old circular avatar helper and the old lower-case field names on RecommendLawerBean. The home, search and lawsuit screens all use this adapter, so all three are blocked. The adapter needs to move to the current APIs and show each card exactly as before: avatar, party-member marker, name, ratings, service hours, location and firm, starting price, years in practice, the action button, and the specialties list.

The adapter extends JVBaseAdapter with two type arguments, the bean and BaseViewHolder. The fragments that use it now type their getAdapter overrides as JVBaseAdapter<RecommendLawerBean>, so the base adapter takes only the item type and the declaration has to match. The avatar uses loadCircleFromUrl with url and an ImageOptions that sets circle. The binding reads fields such as headImage, politicalOutlook, name, province, city, lawFirm, fontConsultPrice, professionalYears and goodAts. Elsewhere the bean is read as data.Phone and data.Id, so its properties are now capitalised, and these lower-case reads will not compile.

The base class and the bean are shared and already in use on the other screens. I keep the adapter itself, with the same layout, view ids and binding order, and only point it at the current API. I switch the avatar to app.image.loadImage, passing item.HeadImage through its headImage parameter. The options object there exposes rounded, not circle, so I set rounded and keep enableCache(true). I still need to confirm that rounded gives the same circular avatar. If it only rounds the corners, the card will look different, and I want to catch that before shipping.

The field renames cover HeadImage, PoliticalOutlook, Name, Province, City, LawFirm, FontConsultPrice, ProfessionalYears and GoodAts. goodEvaluate and serverTime stay lower case in the binding. I still need to check the bean to be sure those two really kept their names. Nothing else should change. The marker shows only when PoliticalOutlook equals the exact literal "中共党员", and null or any other value hides it. An empty ProfessionalYears still shows "0". When mode is 1 the price is shown and the button uses R.string.connect; any other mode hides the price and uses click_connect. The offer button's tag is still the item, though the click handlers read the item through adapter.getItem(position). The nested GoodAtAdapter still binds to goodatList and gets GoodAts through setNewData.

Other code has to change with this. Each fragment's getAdapter signature must match the one-parameter base adapter. The click listeners match R.id.item_bt_offer, the id this layout binds, in place of tvZixun and btn_send5, because otherwise the consult button does nothing. Those listeners also read Phone and Id for the conversation call and the detail screen. The rest of the project that reads RecommendLawerBean probably needs the same renames, and I still need to go through it.

A test should bind a bean and check that the marker is visible for the exact literal and gone for null or any other value. It should check that an empty ProfessionalYears shows "执业0年". It should check that the price view shows and the button shows the connect string when mode is 1, and that the price is gone with click_connect for mode 2. It should also check that the address reads province, two spaces, city, " | ", firm, and that the nested list gets the GoodAts entries.